When WiFi is off, an inquiry sent from the company message form reports its IP address as 0.0.0.0. That happens because WiFi is switched on but has not joined a network yet. The inquiry should carry the phone's real network address instead, so the recorded IP means something.

When WiFi is disabled, the IP helper in AppUtils turns it on with setWifiEnabled(true) and then reads getConnectionInfo() straight away, formatting getIpAddress() through formatIp. At that moment WiFi has not associated with any network, so the address is 0 and the formatted result is probably "0.0.0.0". That is the value that ends up on the inquiry. When WiFi is already enabled, the code takes a different path and calls getLocalIp(), which walks the interfaces for the first non-loopback address.

The simplest fix is to keep the WiFi read but fall back to getLocalIp() whenever getIpAddress() returns 0. Waiting or polling for WiFi to connect would block and might never finish. I'll also update the comment. For the test, I'll turn WiFi off before sending from CompanyMessageActivity, find the stored message by its content, assert that its ip is not "0.0.0.0", and then turn WiFi back on.